The contact-location dialog test reaches the dialog by calling the map tab's tap callback directly. That skips the real path a user takes, tapping the teammate's marker and then the popup. It should go through actual map touches, so that a broken tap flow makes the test fail.

Today tappedTeammateShowsTheirPositionAndOpensTheirConversation opens the map tab, calls setup.mapTab.onContactTapped(null, MapTabSetup.TEAMMATE_ID), idles, and then looks up the ContactLocationDialog by its simple class name in the child fragment manager. Invoking the handler by hand proves the dialog wiring. It says nothing about whether a touch on the teammate's marker is hit-tested and routed there, or about the popup step that now sits between marker and details.

MapTabSetup is gaining a tapMap(LatLng) helper. It centres the camera on the point at zoom 14, projects it to screen coordinates, and dispatches a down/up pair into the MapView. I tap the teammate's position twice: the first tap should show the popup and the second, on the popup, should open the dialog. That needs a LatLng import. The coordinate I use, 46.5/7.25, has to match where the teammate's fixture actually sits in MapTabSetup, and I still need to check that. The same two-tap approach goes into PinEditDialogTest, whose two pins now get different latitudes. The existing assertions stay: the dialog is found and then opens the teammate's conversation.